In WebViewCaptureService, the typed WebViewPipeline field is called `pipeline2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so readers can tell it is the WebView-specific view of the capture pipeline.

Right now the constructor takes a generic ICapturePipeline<?>, hands it to the BaseCaptureService constructor, and also stores it cast to WebViewPipeline in a public final field named `pipeline2`. The "2" only hints that there is another pipeline reference, presumably the base class's generic one. It gives no hint that this one is the concrete WebView type. I'll rename the field to `webViewPipeline`, which describes what it holds. I'm not changing the cast or the constructor logic. Dropping the field in favour of casting at each use would spread casts around, so I keep one typed reference.

The field is public, so any other code that reads `pipeline2` would break. The rename is supposed to touch only this file, but I still need to check the rest of the project for references before relying on that. This is a pure rename and behaviour doesn't change. Existing tests that build the service through `create` should still pass, and if any test reads the field directly it has to use the new name.